Several activities each carry their own copy of the same network routine. It posts an encrypted form to the app server, parses the NormalEntity reply, shows "验证码已发送" or the server message for verification-code sends, and on a successful submit shows a success message and closes the page. The phone-number change screen is one of these copies. The copies drift apart and repeat the encryption and callback boilerplate. The phone-change screen should behave exactly as it does today, without keeping its own copy of that logic. It sends the code, then submits the new number, saves the new tel on success and finishes.

MinePersonalTelActivity builds a map of userPhone, and for the submit step also userId and code. It then posts it inline through OkHttpUtils to either /app/genericClass/toTel (send) or /app/user/editTel. Data and key are encrypted with AESUtils/RSAUtils, and the body is parsed with Gson. On a network error it shows a toast. On a response it checks code "200". For a send it shows "验证码已发送" or the message. For a submit it shows "手机号已更换" or the message, and on success it calls mUtils.saveTel(tel) and finishes. StoreSettleInActivity and UserForgotActivity hold nearly identical private post methods. The only differences are the success text, whether a send button is re-enabled, and the extra action on success.

I am making UserForgotActivity's post a static helper. It takes the activity, path, map, send flag, done message, an optional send TextView, and an optional Runnable run before finish. All three screens route through it. I considered a method on BaseActivity instead. But the helper already lives next to its only original user, and a package-level static avoids widening the base class. For this screen I pass "手机号已更换" as done and null for the send view, because the old code never toggled a send button here. I pass a Runnable that calls mUtils.saveTel(tel). tel has to stay effectively final for the anonymous class, which it already must be. The Runnable runs before finish, matching the old order of saveTel then finish. The OkHttp, Gson, AES/RSA, URLBuilder, NormalEntity and Utils imports become unused and can go. ToastUtils and MatchUtils stay for the validation.

To check: a send shows the sent toast and does not finish. A failed submit shows the server message and neither saves nor finishes. A successful submit saves the tel and then closes the page. A network error shows "网络故障,请稍后再试". The request tag is still this activity, so any tag-based cancellation should behave as before.